The ProfileBuilder's merge methods take parameters typed with the unclear `cw` and `com.google.a.g` classes, unlike the standard protobuf types. As a result, callers holding an ordinary protobuf message or coded input stream cannot use them directly. The builder should accept the standard protobuf message and input-stream types and report read failures the usual way.

Right now `ProfileBuilder.mergeFrom(cw other)` checks whether `other` is a `Profile` and otherwise falls back to a generic merge. The parsing overload `mergeFrom(com.google.a.g input, ExtensionRegistryLite registry)` copies the existing unknown fields into a `di` builder through `dg.newBuilder(getUnknownFields())`. It then reads tags in a loop until tag 0 or until an unknown field ends the message. Both signatures use odd, unclear types while the rest of the file already imports `ExtensionRegistryLite` from the standard package. I am switching the parameters to `MessageLite` and `CodedInputStream`. Because reading from a `CodedInputStream` can throw, the parse overload now declares `throws IOException`.

The sibling builders (ImageInfo, ImageCollection, ImageBlob, Batch, Record) get the same treatment, so every builder exposes one consistent API. The `cw` import goes away. The loop body and the unknown-field handling stay as they are, and I also fix the plural in the comment about storing unknown fields. Call sites that pass the old types, and any override expectations in `cg`, still need a look. A test should merge a `Profile` passed as `MessageLite`, parse a `Profile` from a `CodedInputStream`, and confirm that unknown fields survive the round trip.